On the categories screen, the "no results" label is wrong. When the first page of packs arrives, the label still shows even though packs appear. When a refresh returns nothing, the label can stay hidden over an empty list. The category tabs should also load reliably when the screen opens. Users should always see tabs and a result label that match the current list.

In the SUCCESS branch of the pack observer, `tvResult.isVisible` is set from `packAdapter.data.isEmpty()` before the payload is applied with `updateAll` or `addItems`. The label therefore reflects the previous state of the list. On a first load it shows next to freshly loaded packs. After a refresh that returns nothing, it stays hidden. The fix is to move that assignment after the adapter update, so it reads the list as it now is. CategoryDetailActivity has the same ordering bug and gets the same reordering. The tabs are a separate issue: this screen builds its tabs from the categories list, but `initView` never asks for it. I'll call `categoryViewModel.getAllCategories()` at the start of `initView`, which means making that method public in CategoryViewModel. Probably it was only reachable internally before.

The tab title is an `ImageTextView`. I'll assign it through `setText(model.name)` instead of the `text` property, which is probably the entry point that custom view supports. This matches how PackInStoreAdapter now sets its counts. A test should check three cases: after a first-page success with items, the label is hidden; after an empty first page, it is visible; and opening the screen triggers the category fetch and produces tabs.